The series-activity title tag in SeriesAdvertView sets its text style with a bare literal 0. Readers have to guess what that number means. The call should say plainly that the tag text is normal weight, with no change to how it looks.

In SeriesAdvertView the tag style for the "系列活动" label sets margins, a white text color and a size of 10, and it passes 0 to setTextStyle. That 0 is a magic number. Whoever reads it has to know it matches Android's Typeface.NORMAL, and nothing stops a later edit from typing 1 or 2 by mistake and getting bold or italic. I'll use the framework constant Typeface.NORMAL and add the android.graphics.Typeface import. Its value is 0, so the rendered tag stays the same.

I considered a local named constant, but the platform already gives the meaning, so a new one adds nothing. I still need to check that setTextStyle treats its int as a Typeface style and not some other enum of its own. Setting the tag style and its margins needs no other change. The work is behaviour-neutral, so no test is needed beyond seeing the tag still shows in regular weight.